The pull-to-refresh listeners use opaque names: they implement PullToRefreshBase.g, override a(), and read the mode through e() compared against PullToRefreshBase.b. Readers can't tell what these callbacks do. Give the last-item-visible listener, its callback, the mode getter and the mode enum readable names across all callers.

Today PullStateListener implements PullToRefreshBase.g, and its a() callback reads the grid adapter. It then checks whether owner.pullRefreshGrid.e() equals PullToRefreshBase.b.PULL_FROM_START. Under that mode, a non-null, non-empty adapter shows noMoreView. What the interface, method and enum mean is unclear from the names alone. Several sibling listeners already compare against PullToRefreshBase.Mode, so the mode enum probably already goes by Mode in some places and by b in others. That mix makes the code harder to follow.

I'll rename the interface to OnLastItemVisibleListener, the callback to onLastItemVisible, and the getter to getMode, and I'll use Mode everywhere. The PullToRefreshBase declarations and every implementer and caller have to move in step, or the build breaks. That includes the Recharge, Goods, Order and CoinList listeners, plus comments that mention e(). Behaviour must stay the same: the PULL_FROM_START and BOTH checks and the visibility branches keep their current logic. A test should pin down that noMoreView shows only for PULL_FROM_START with items, and that loading fires only in BOTH.